The contacts UI names are misleading. The object that holds the blocked list, the icon button, the entry rows and the contact list is called DateFormats. The contacts tab route function is also called DateFormats, and the add-friend route is called ContactsScreen. Callers get confused, so the names should say what each thing is.

Today StateResetAction, in kinds 5 through 10, touches DateFormats.formatter before it sets the state to false or null. That object is really the holder of the lowered contacts pieces: BlockedContent, IconContent, EntryRow and ContactList all live there. The formatter is only a leftover static that some actions read. The name hides what the object is for. It also clashes with the top-level facade function DateFormats, which RouteContent kind 26 uses for the contacts tab. Meanwhile the add-friend route borrows the name ContactsScreen, with parameters that don't match their meaning.

I'm renaming the object to ContactsPieces and keeping the formatter member as it is. That way, touching it still triggers the same initialisation, and no behaviour changes in these reset actions. Here I only swap the import and the two references. The other pieces move together: the lambdas, ContactsScreenLambda, the route functions (renamed to ContactsScreen and AddFriendScreen, with onBack and onOpenChat), and the RouteContent imports. Before finishing, I should check that no stale DateFormats reference remains anywhere. A test should confirm that kinds 5 through 10 still reset state to false or null.